The test helper that waits on transport answers is package-private and only waits on an AtomicReference. A new test for the settings sync manager, in another package, has to wait on other conditions, such as a preference no longer being dirty. Several transport tests also copy the same CommonListener that records "ok" or the error. The helper should be usable from other packages, wait on any condition, and own that shared listener.

Right now Await is a package-private final class in the net test package. Its single value method takes an AtomicReference and loops for up to 20000 ms. On each pass it idles the paused main looper and sleeps 10 ms until the reference is non-null, then asserts "no answer" if it is still null. The sync-manager test lives in com.baidu.wearable.sync, so it cannot reach the class. Its condition is also preference.isDirty(), which no AtomicReference can express. I will make the class and its methods public and have value take a Supplier<T>. The supplier gets polled once per pass and the last value read is kept, so the method returns what it checked rather than making a fresh get. Callers holding an AtomicReference simply pass ref::get. A boolean condition becomes a lambda that returns null until the condition holds.

The anonymous CommonListener that sets "ok" or "errCode errMsg" appears in SportTransportTest and is a private helper in both DeviceTransportTest and AlarmTransportTest. It moves into Await as a public into method, and those tests switch to Await.into and the method-reference form of value. The tests stay the check here: each existing transport assertion should still pass unchanged through the new signature.